The click handler for the two settings switches casts the clicked view to an unclear class named c3_2. That name says nothing to a reader about what kind of widget it is. The handler should refer to the real switch widget type, so the code is understandable and matches the layout. Toggling behaviour must not change.

In ClickDispatcher, cases 0 and 1 of the switch on HASH both cast the incoming view to c3_2 and assign it to a CompoundButton. The first case stores the inverted checked state in firstOptionDisabled. The second stores the checked state directly in secondOptionEnabled, and then settings are saved. The comment in case 0 even warns that the cast throws if the view is not a c3_2, but the name tells a reader nothing. The widget is a switch from androidx.appcompat.widget, so I am changing the import and both casts to SwitchCompat and updating the comment to match.

I could cast straight to CompoundButton, since that is all the code uses. Naming SwitchCompat keeps the documented expectation about the view's concrete type, so I am keeping that. Other places that still reference c3_2 probably need the same rename, and the layouts and the library class itself still need a look. A test should click each switch and check that firstOptionDisabled is inverted and secondOptionEnabled follows the checked state.